The single-file converter overloads take one path, but their parameters are named in the plural (javaFiles, layoutFiles), like the list-taking overloads. Readers may think they get a collection. The names should say they take one file, and be the same across the interface, base class and both converters.

IConverter declares two pairs of overloads. convertJavaFile(List<String> javaFiles) and convertXmlFile(List<String> layoutFiles) take lists. The String-plus-StringBuilder versions handle one file, yet their parameters are also called javaFiles and layoutFiles. In ConverterToAndroid, convertXmlFile lowercases that single string and checks whether it contains the manifest name. If it does, it calls processManifestFile and returns false. convertJavaFile strips "@Override" from the builder and returns true. The plural name fits none of this, so I will rename the parameters to javaFile and layoutFile.

Java does not bind parameter names across an override, so this is purely for readability. For the same reason it is worth being consistent. I will rename them in IConverter, in the ConverterBase defaults, and in both ConverterToAndroid and ConverterToAgui. The list overloads keep their plural names because they really are lists. Behaviour does not change: the case-insensitive contains check, the early false return and the true returns stay as they are. No new test is needed; the existing behaviour should simply still compile and pass.